Every service call that needs a three-legged token casts Intel.auth down to the concrete Auth class just to call getAuthorization. That ties callers to one implementation and repeats the cast everywhere. Callers should be able to use Intel.auth directly.

Right now Catalog, and the same pattern in Profile, UserProfile, ApplicationProfile, User, Curation, Behavior and Watch, writes ((Auth) Intel.auth).getAuthorization(THREE_LEGGED) and imports com.intel.core.auth.Auth only for that cast. The cast is there because the declared type of Intel.auth probably does not expose getAuthorization. The cleaner fix is to have the declared type expose it, so the casts and the Auth imports can go. That means the type behind Intel.auth still needs a look, so that getAuthorization is declared there with NotAuthenticatedException. Keeping the casts and merely tidying them would leave the coupling in place.

Behaviour should not change. The THREE_LEGGED argument and the catch blocks stay the same. In Catalog a NotAuthenticatedException still becomes a CatalogException with the same message. In Watch's background runnable it is still only logged. A test should pin that an unauthenticated call still raises the service's own exception with that message. It should also check that the call works through any implementation of the interface, such as a stub, and not only through Auth.